In the order details screen, when a payment status check fails and the server's response cannot be parsed as JSON, no retry dialog appears, so the user is stuck with no way to retry. Separately, points are deducted locally from the shown balance on points-paid orders even when the payment was not triggered automatically in this session, so the displayed points can be wrong.

In the failure branch of the pay status handler, the code builds a JSONObject from netStatus.json and calls Dialogs.showRetryOrderDialog inside the try block. If the JSON is malformed, the JSONException is caught and only printed, and the dialog never appears. I'll declare stringMessage as an empty string before the try, only read "msg" inside it, and show the retry dialog after the catch. If parsing fails, the user still gets a retry option, with an empty message. The callback still calls payHandlerStatus().

In setPaySuccedInfo, the points deduction from mAppcation.getLoginBean().score runs whenever pay_way is JIFEN_TYPE and pointsDeducted is false. That is probably also true when an already-paid order is just being viewed, which would subtract jfcount a second time. I'll add isAutoPay as a guard so the deduction only happens for a payment made through the auto-pay flow. I still need to check where isAutoPay is set. A test should cover a malformed error body still showing the dialog, and viewing a paid points order leaving the score unchanged.